When the app asks for a runtime permission through the permission manager, the caller never finds out what the user chose. The request's grant or refusal should reach the waiting callback exactly once, so screens can go on when access is granted and react when it is refused.

PermissionManager keeps a pendingCallback, probably a weak reference since I read it with get(). Nothing reports the system's answer back to it, so a screen that started a request just waits. The result arrives in the activity's onRequestPermissionsResult. So BaseActivity needs to override that, call super, and pass permissions and grantResults into a new public method on the manager. That way every screen built on BaseActivity reports results without its own code. I do not filter on requestCode, because the manager only has a pending callback when it started a request itself.

In the manager I read the callback and clear pendingCallback before doing anything else, so a second delivery cannot fire it again. A reference that has already been collected, or null arrays, just return. I walk the permissions in order. The first one that is not PERMISSION_GRANTED goes to onPermissionDenied and I stop there. A grantResults array shorter than permissions counts as a refusal for the missing entries. If nothing is refused, I call onRequestResult(0). Tests should cover four cases: all granted calls onRequestResult(0) once; a mix reports only the first refused name and never calls onRequestResult; a repeated delivery calls nothing; and a cleared reference causes no crash.